The image compressor leaks resources and can crash or hand back bad results. The input stream used to decode the bitmap and the file descriptor used to read EXIF orientation are never closed. When decoding fails on a rotated image, a forced non-null assertion throws instead of the method returning null. Compression can also report a file that was never written, or that is stale from an earlier run. Failures should come back as null. A returned file should exist and come from this run.

Right now the decode path opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream, but nothing ever closes it. The same goes for the ParcelFileDescriptor opened to read the orientation through getOrientation. Each compression leaks both. I'll wrap the stream in `use` so it closes even when decoding fails. I'll close the descriptor right after the orientation is read; that is the last time it's needed. The rotation branch runs `bitmap!!.width`, and decodeStream can return null, so on an undecodable image with non-normal orientation the method throws instead of reaching the null check just below. Returning null there with an elvis operator keeps the contract the method already has for failures.

For the output, the method returns File(outputName) no matter what saveBitmap did. If a file with that name was left from an earlier run, a failed save would go unnoticed. So I'll delete any existing file at that path before saving and return the file only if it exists afterwards, otherwise null. This assumes saveBitmap writes to exactly outputName, which I should check. Callers probably already handle a null from the early `getFinalImage` return, but I'll check that too. Tests should cover three things: a corrupt but rotated input gives null with no crash, a save that fails with a stale file already at the path gives null, and a normal run returns an existing file.